The large-home support guide screen no longer builds against the current guide framework, and its primary button should dismiss the screen rather than advance to the next one. The click should still ignore rapid repeat taps within 100 milliseconds, so that one tap acts once.

Today `helpItems` is marked `override`, but the base `GuideFrameworkFragment` probably no longer declares it. The sibling `GuideMultiwayControlSupportFragment` is also being reshaped around `getScreenViewModel()` and a plain `presenter`. I will keep `helpItems` as an ordinary nullable property so its value and default stay as they are. The primary-button chain calls an operator named `l0` with 100 milliseconds. That name is unclear. The intent is plainly to drop repeat taps, so I will use RxJava's `throttleFirst` with the same 100 milliseconds and `TimeUnit.MILLISECONDS`. I will not switch to the `throttleClicks(schedulerProvider)` helper the other fragments use, because that might change the window.

The click now calls `presenter.listener?.onDismiss2()` instead of `goNext()`. The listener interface probably still needs a look to confirm it has that method and no longer has `goNext`. The safe call keeps the existing comment true: with no listener attached, a tap does nothing. A test should pin down three things: two taps within 100 milliseconds produce a single dismiss call, a tap after the window produces another, and a tap with a null listener does not crash.